The layout picker panel now shows its thumbnails in a grid rather than a single lazy row or column, but the per-item renderer still expects a list item scope and cannot be called from grid content. Each layout in the grid should still render as a thumbnail, show as selected when its id matches the current layout, and report a pick on tap.

Today LayoutPanelItem's invoke takes a LazyItemScope and an index, looks the layout up in items (throwing if the index is out of range), and draws LayoutThumb with selection decided by comparing ids. The click handler is an inline lambda that captures onPick and the layout. Since the panel is moving to a lazy grid, the caller only has a LazyGridItemScope, so the parameter type and import have to switch. The scope is not otherwise used, so nothing else in the body depends on it.

While I'm here I'm replacing the trailing lambda with a LayoutPickCallback object that holds onPick and the layout. That callback type probably still needs to exist with that constructor and be callable as a no-argument function that forwards the layout to onPick, and LayoutThumb's positional parameter order (layout, selected, click) needs a check. A test should confirm that tapping a grid thumbnail calls onPick with that layout, and that exactly the thumbnail whose id matches current shows as selected.